A nine-patch panel placed flush against a screen edge still draws its border on that side. This leaves a visible frame and wasted space where the panel should meet the edge cleanly. I need a way to switch off the border on each side separately (left, right, top, bottom) so a panel can sit against the edge. Every existing panel should look exactly as it does now unless it is configured otherwise.

Right now the border recalculation in NinePatchControl starts from the corner patch sizes scaled by the layout height. It multiplies each side by its own per-side scale and then by sizeFactorX or sizeFactorY. Each value is then capped at half the control's width or height, and the centre size is what remains. Nothing lets a single side drop to zero, because sizeFactorX and sizeFactorY act on both opposite sides together. The per-side scales do not fit either, since they describe how the artwork is sized, not where the panel sits on screen.

I'll add four public floats, leftMargin, rightMargin, topMargin and bottomMargin, each defaulting to 1. Each one multiplies into its side next to the size factor, before the half-size cap. A default of 1 leaves every current panel unchanged. A value of 0 makes that border zero, the centre takes up the freed space, and the cap still stops opposite borders from overlapping.

There is a naming trap. The field bottomHeight is sized from the top-left patch and, despite what the field names suggest, is the row drawn along the top edge, while topHeight is the row along the bottom. So topMargin has to scale bottomHeight and bottomMargin has to scale topHeight. I'll leave a comment there so nobody swaps them back. The drawing code and the callers that place edge panels need a look to confirm they use these margins. A test should set topMargin to 0 and check that the top row disappears while the bottom row stays. It should also check that centerHeight grows by the dropped amount, and that the default margins give the same sizes as before.